Taking a profile picture with the camera from the profile screen fails on Android 7 and later. The app hands the camera a plain file location, which the system refuses. Users should be able to shoot a new profile photo on current Android versions.

Right now, when the user picks "Camera" from the profile image sheet, ProfileFragment builds captureFile under the app's external files directory and passes Uri.fromFile(captureFile) as MediaStore.EXTRA_OUTPUT. Since Android 7, exposing a file:// URI to another app through an intent is rejected, so the camera never gets a usable target. The fix is to hand over a content URI from androidx FileProvider, using the package name as the authority. The file path stays the same because onCreateView loads that same file at start. The provider still has to be declared in the manifest with that authority, plus a paths resource covering the external files directory. I should check that these exist, because getUriForFile throws if the path isn't covered.

Switching to FileProvider is better than turning off the strict-mode check, because the system is doing that refusal on purpose. The test should tap profile_image, pick "Camera" in the sheet, and grab the next started activity. It then checks that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT scheme is "content". For that, the test helper pickSheetItem needs to be public so it can be called from another package.